In RoomGraffitiPresenter, sendGraffitiGift uses meaningless parameter and local names such as i, i2, i5, z and i6. The comments have to explain what they mean. That makes the method hard to read and easy to misuse when passing arguments or changing it. The names should say what each value is: room id, room type, the integral credited to receivers, whether any item is a package gift, and the VIP level sent along. Behaviour must stay exactly the same.

Today sendGraffitiGift loops over the GraffitiBean list. For each item it calls castLocationArray, sets a flag z if any item isPackage, and keeps in i6 the vipLevel of the last item whose level is positive. It then calls model.sendGraffiti, passing i and i2 straight through together with the serialised list and i6. On success, if i5 is greater than zero, it credits i5 integral to each receiver through FriendManager. The comments already say what z, i6 and i5 hold, which shows the names are the problem.

I will rename i and i2 to roomId and roomType, i5 to integralInc, z to hasPackage and i6 to vipLevel, and update the comments to match. I am inferring roomId and roomType from the first two arguments of sendGraffiti, so I should probably check that method's signature to confirm the order. I am leaving i3 and i4 alone because nothing here tells me what they mean, and guessing would be worse than an opaque name. The final local isPackage stays because the anonymous callback needs an effectively final copy. The vipLevel local only shadows the bean's field in name, and the code reads it as graffitiBean.vipLevel, so there is no clash.

Parameter names in Java do not affect callers or overrides, so no other file needs to change. If the interface declaration uses different names, that is only cosmetic. Edge cases stay as they are: an empty list gives false and 0, and an integralInc of zero or less credits no one. A test should check that sendGraffiti receives the room arguments in the same order and the last positive vipLevel, and that each receiver is credited only when integralInc is positive.